The keyed resource pool store does nothing at the moment. getResource returns null for every key, and registering a pool, freeing a resource, removing a pool and releasing all have no effect. So no caller can actually borrow pooled resources through it. I want it to work as a real registry of pools looked up by key. Borrowing and returning should go to the pool registered under that key. Releasing one key or releasing everything should clean up the pools concerned. Asking for a key with no pool behind it should fail with Q70PoolException and a message naming the key, instead of quietly returning null.

Right now Q70AlmacenRecursosPoolImpl keeps no state at all. getResource(Object) returns null and never throws, even though it declares Q70PoolException. putResourcePool, removeResourcePool and freeResource have empty bodies. The synchronized release() and release(Object) contain only an empty statement. The individual pools are being made to work at the same time: Q70RecursoPoolImpl is getting a free list, a maximum and a timed wait. That means the store is now the only missing piece between a caller holding a key and a working pool.

The fix is a map from key to Q70RecursoPool, and each method delegates to the pool it looks up. getResource throws Q70PoolException, with a message that includes the key, when nothing is registered under it. For locking, I wrap the map with Collections.synchronizedMap and do not make getResource and freeResource synchronized on the store. The reason is that a pool's getResource can block inside wait for up to its timeout. If that happened while the store's monitor was held, a freeResource from another thread would be stuck behind it. The borrower would then sit out the whole timeout even though a resource was coming back. release() and release(Object) keep their existing synchronized modifier, so they still serialize with each other. release() walks a copy of pools.values() instead of the live view. A put or remove from another thread during the loop then cannot break the iteration, and the map's lock is not held while each pool runs its own cleanup. I keep raw types and Object keys to match the interface's signatures.

There is one thing I still need to check. The test goes through Q70GestorPool.getSingleton() with putResourcePool, getResource, freeResource, release and removeResourcePool. That class probably delegates to this store, but I need to confirm it is wired to it and not to something else.

The test should cover these cases. A pool with 1 initial and 2 maximum resources hands out two resources through the key. A third request fails after roughly its 100 ms timeout. A request blocked in getResource receives the exact resource another thread frees through the store. release("p") passes every freed resource to the pool's release(Q70RecursoPoolable) and leaves size at 0. After removeResourcePool("p"), getResource("p") throws Q70PoolException whose message contains the key.